The share sheet for a saved picture only displays the picture today. There is no way to post it to the app's social feed from there, so a user who writes a description and taps upload gets nothing back. What's wanted is that confirming in the share sheet closes it, shows progress, uploads the picture and creates a post with the description. It would also be good to line up the store's in-app review prompt around this moment, so it can be offered after a successful post. Sharing to the feed is the point of the sheet, and it is currently a dead end.

At the moment `startShare` only builds a `ShareDialog` with the image path in its arguments and shows it under its simple class name. The activity never learns what the user typed or whether they confirmed, so posting can't happen. The dialog exposes a static `listener` slot of type `ShareResultCallback` that hands back the description text. Wiring that slot inside `startShare` is the smallest hook, and it avoids reworking the dialog's own arguments. Because the slot is static, I set it every time the sheet opens so that it captures the current `path`.

When `onResult` fires, I find the dialog by the same tag it was shown under and dismiss it, then call `showProgress()`. The posting work then runs in `lifecycleScope` through `postImage(text, path)` from `app.main.tasks`. That puts the coroutine under the activity's lifecycle, so it is cancelled if the activity goes away. `path` can be null, so I pass `orEmpty()` and `postImage` will have to cope with an empty string. I still need to check how it does. `postImage` needs two network steps from the activity. The first is `uploadImage`, which builds a multipart part named "image" as PNG, sends it with the uid through `sdkHelper.uploadFile`, and returns `responseMsg` only when `AppUtils.isOneString(responseCode)` holds. The second is `sendPostToSocial`, which submits social_id, user_id, post_description and post_image through `submitQuinary` and returns true on a "one" response code. Both catch exceptions and return null or false, so the task side deals with plain failure values and never sees throws. A null `sdkHelper` also ends up as null or false. I'm also adding `cachedBitmap` so the watermarked picture being posted has somewhere to live.

For the review prompt, I create the `ReviewManager` lazily and keep it in a field. I request the review flow up front and store `reviewInfo` only when the request succeeds. That way the post-success path can launch the prompt without waiting. I need to confirm that a `reviewInfo` field already exists on the activity.

Tests should pin down a few things. A successful upload followed by a successful post returns true. A non-one response code from the upload makes `uploadImage` return null and prevents any post. An exception returns null or false instead of crashing. Confirming the sheet dismisses it and starts progress.